If the skin saved in the preferences belongs to an add-on package that is no longer installed, for example because the user removed it, the genres screen fails while applying the skin instead of simply showing the app's own look. It should quietly fall back to the built-in skin. Two smaller issues on the same screen: the add-to-playlist chooser keeps its playlist query open after the dialog goes away, and when the user has no playlists and submits an empty name, the app still says "Playlist created successfully." even though nothing was created.

When the genres activity starts and a non-default skin is chosen, it calls createPackageContext with the package name stored under "AppSkin" in AddOn_Manager_Service.sharedMediaPrefs. It stores that context in AddOn_Manager_Service.skinsContext, copies the same name into SkinPackageName, and then calls setSkin. createPackageContext throws PackageManager.NameNotFoundException when that package is not installed. Nothing in this branch handles it, so setSkin is never reached with usable values. A stale preference is enough to trigger this, for example after the user uninstalls a skin add-on.

I want the failure handled right where it happens. I will wrap the context lookup and the package-name assignment in a try, catch NameNotFoundException, and in the catch point skinsContext at getApplicationContext() and SkinPackageName at getPackageName(). setSkin stays outside the try, so it runs in both cases with a consistent pair. I could check the installed packages up front, but catching the exception covers the same case with less code. I am not clearing the stored preference here. That means the lookup fails and falls back again on each start while skinsContext is null, which is cheap. The fallback also assumes the app's own package can act as a skin source for setSkin, and that needs a quick look.

In the playlist chooser, the Cursor from the MediaStore playlists query backs the dialog list and is never closed. I will make it final so an OnDismissListener on chooserDialog can close it when the dialog goes away. Closing it right after show() would break the list adapter, so closing on dismiss is the right point. The branch where there are no playlists is separate. There the cursor is re-queried after the user creates one, and I should check whether that path also leaves a cursor open.

In the create-playlist dialog used when no playlists exist, the success toast is shown whatever the user typed. Main_Playlists.CreatePlaylist probably creates nothing for an empty name, so I will show the toast only when playlistName has a length greater than zero and leave the rest of the flow as it is. Tests should check three things: a stored skin package that is not installed falls back to the app's own package without crashing; the chooser's cursor is closed once the dialog is dismissed; and submitting an empty name shows no success toast.